The crew-job tests for applying to a recruit leave two gaps. Nothing checks that the server refuses a leader who applies a second time to the same recruit, so that refusal could break without any test failing. The actor's apply test also expects the apply button to be disabled until a leader is chosen. The screen instead keeps the button clickable and shows the toast "请选择演员协拍" when no leader is selected. The tests should describe how the screens actually behave, including the "您已申请过该招募" refusal.

The leader application test opens `LeaderApplyActivity` through `leaderApplyScreen()`, which logs in a fresh leader. It then uses `tries` to step through the field validations: missing contact, missing phone and a malformed phone, each with its toast. It never gets as far as a real submission. I want the same screen to also show that a second application is refused. I give `leaderApplyScreen` an optional `appliedBefore` flag that defaults to false, so other callers keep their behaviour. When it is set, the helper has the leader apply through `leaderApplies` before `loginAs`. The client-side checks still fire first. `tries` appears to restore each field's previous value, so afterwards the form should hold valid data again. A final click on `leader_apply_tv` should then reach the server, and I wait for "您已申请过该招募". The activity must stay open, which `assertFalse(a.isFinishing)` already covers. I rename the test so its name says it covers both.

Before that final click I sleep a little over a second. `tries` has just clicked the same button, and the screen probably guards against rapid repeat clicks. Without the pause the submission would probably be swallowed. I want the test to prove the server refused, not that the click was ignored.

In the actor flow the old assertion that `apply_tv` is disabled does not match the screen, which keeps the button enabled. The accurate check is to click it with no leader selected and expect the "请选择演员协拍" toast. After `select_iv` is tapped, the existing click should lead to the waiting state. The assertion that the button is enabled goes away, because enablement was never the mechanism. This pins down the real guard rather than a UI state the app does not use.